The filter screen's side-panel layout is built from magic numbers repeated across several tab classes. The content width 198, the action-button height 14, and offsets such as 95, 11, 67, 79 and 7 are typed out again and again in the entry, tags, rule and enchant-picker code. Changing the panel width or the button height means hunting down every copy, and a missed one leaves widgets misaligned. Each shared dimension should be defined once, with every tab reading from that single source. The screen must look and behave exactly as it does now.

In EntryTab the inner content width of 198 is written out directly in many places. It sets the [+] button position as px + 198 - 14 and the right-aligned unit text as x + 198 - 20. It is the ellipsize width for labels and entry ids and the wrap width for hints, rule, item and global descriptions. It is also the full width of the remove button and the right anchor for the See Tags and Edit buttons. The action-row height of 14 appears in the FlatButton constructors, in bottom - 14 for the button row, and in the keep-row arithmetic bottom - 14 - 4 - 14. That arithmetic is repeated in paint as frame.innerBottom() - 14 - 4 - 14 and in the global box placement. None of these copies are tied together.

The underlying problem is that refresh and paint each do their own geometry. The keep row's y in refresh has to match the keepRowY that paint uses to stop the member preview above the stock label. If someone changes the button height in one place and not the other, the preview grid and the stock box drift apart with no error. The same risk applies in TagsTab, where candRows, candidateAt and overCandidates all need to agree on 95 and 11. It applies in RuleTab, where the tri-state buttons and the enchant row both derive from 67 and 11, and in EnchantPicker, where the suggestion cap of 7 shows up in scrolling, visibility and height.

My plan is one layout holder, FilterLayout, with named constants: IW for the inner width and BTN_H for the action-button height. The tags, rule and enchant values get their own names, such as CAND_Y, CAND_ROW, COND_Y, COND_ROW, TRI_W, TAG_SEARCH_Y, PREVIEW_H, LEVEL_W, SUGGEST_ROWS, SUGGEST_ROW and SUGGEST_MORE_H. A private constant per class would be the smaller change, but several numbers are shared across classes (198 and 14 at least), so per-class constants would only move the duplication. Computing layout from the frame at runtime would be more flexible, but it would change behaviour. This refactor must keep every pixel where it is.

I am deliberately leaving some numbers alone. The 4-pixel gap and the 14-pixel keep row height in keepY stay literal. So do the 166-wide frame, the px + 20 box offset, the 177 name-wrap width, the 40 default button width and the 10 passed to the wrapped hint. These are local to one spot, and naming them would make the change larger without reducing any real duplication. The 14 standing for the keep row is a different quantity from the button height, even though the value is the same. It must not be swapped for BTN_H, or later changes to button height would wrongly move the row spacing. Comments that quote concrete numbers, such as "With bottom 200, keep is at 168", stay valid as worked examples as long as the constant values are unchanged.

The other tabs, TagsTab, RuleTab and EnchantPicker, need the same treatment in the same pass so they all read from one definition. I also need to look at FilterScreen and the paint helpers for further copies of 198 or 14 that belong to the same quantity. The hard-coded 202 hit width and 190 search width in TagsTab are derived values. I will leave them for now, but they probably deserve a later look.

Since the refactor is meant to be behaviour-preserving, a test should check that the constants equal the old literals: IW 198, BTN_H 14, CAND_Y 95, CAND_ROW 11, SUGGEST_ROWS 7, and so on. It should also check that computed positions come out unchanged. With bottom 200, keepY should be 168. With innerBottom 250, candRows should be 9. The suggestion height for ten entries should be 97. Where possible, a check that refresh's keep row matches paint's keepRowY for the same frame would catch future drift.